The counter that numbers lock-screen banner entries in order of their JSON position is named `bino`, which says nothing about its purpose. It should get a descriptive name so that readers can see it drives the "banno" value tying each entry to its "bannerN" assets.

In the block that parses `lockBanner`, a local int starts at zero. For each object in the JSON array it is written as a string into each map under the "banno" key, and then incremented. This happens before the list is shuffled. The comment above it says this numbering is what ties "banner0" and "banner0.png" to the first entry. The name `bino` hides that role, so I am renaming the variable to `bannerNo`. It is a purely local rename: the declaration, the `map.put("banno", ...)` call and the increment all change together, and behaviour stays identical.

I am deliberately leaving the "banno" map key alone. Other code probably reads that key to pick the banner asset, and renaming a shared key would need a check of every consumer. That would be a riskier change than the readability fix I want. No test needs to change. At most, a check that the first parsed entry still carries "banno" equal to "0" confirms the numbering is unchanged.